The lesson tests leak state from one test into the next. Screens opened by an earlier test are never torn down and stay subscribed to the process-wide EventBus. LessonInfoFrag's static playing flag also carries over. So a later test, such as a new one for the continual-authentication prompts on the lesson viewers, can react to stale subscribers or start with playback marked as running. Each lesson test should start clean, as in a new process. The temporary course-detail stub route in the lesson test base is no longer needed and should go.

Today the lesson test base's teardown already clears androidx.startup's initializers and the KeyTools instance. It leaves two things alone. The first is the EventBus default instance, which still holds the activities and fragments of the finished test, because Robolectric never destroys them. The second is the static LessonInfoFrag.playing. When a test posts an event, for example around the reauthentication prompt, the old screens also receive it and act on a dead Application. A leftover playing=true can also change how the lesson screen behaves. I clear the bus by setting EventBus's defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus, the way a new process would. This matches the reflection already used for KeyTools. The quiz base takes another path and empties the subscription and sticky-event maps. Either works, and dropping the instance is simpler here. I reset playing to false in the same teardown.

The base class also registers a GET /api/courses/{id} fallback before each test. It builds the course with a start date and its lessons. Its own comment marks it temporary "until CourseRoutes serves courses/{id}". The quiz base drops its copy at the same time, so I take it that the stub server now serves that path itself, and the fallback goes. The lesson tests should still load a course with its lessons. A test that runs after another, such as the reauth test after any lesson test, should see a prompt only from its own screens.